Between tests, the MMKV test shadow's reset forgets every preference file. A singleton that keeps an MMKV instance then still sees the previous test's values. Meanwhile, a freshly opened instance with the same name sees different, empty values. Each test should start with empty preferences, and every instance for a name should agree.

Right now `reset()` clears the static `FILES` map and nulls `rootDir`. The per-instance `values` map lives on each `ShadowMMKV`, so clearing the registry drops only the references. Any object that survives across tests, like a singleton holding an `MMKV`, keeps its old shadow and that shadow's stale `values`. New code asking for the same name probably gets a brand-new instance with an empty map. Two views of one file then diverge, and tests leak state into each other.

My fix keeps the instances registered and empties them instead. I walk `FILES.values()`, pull each shadow with `Shadow.extract`, and clear its `values`. Identity is preserved, so the singleton and later lookups share one empty store. `rootDir` still resets as before. I need `Shadow` imported. A test should put a value through a retained instance, run the reset, and then check two things: the retained instance is empty, and it is the same object a fresh lookup by that name returns.